After registering as a translator (role "1"), the app only keeps the returned ticket, not the role or account id. On the next start it does not enter as that translator, so translator-only features such as new-order push on the mine tab are missing. Registration should leave the app ready to start as that translator.

In RegisterActivity, when registration succeeds with role "1", the code stores the nickname and then parses the response to save only data.ticket in PersonalPreference. The identity and language pages can use that ticket. But the stored role and userId are still whatever they were before, probably empty on a fresh install. So a later launch through LoginActivity goes to MainActivity without the translator role, and the mine tab hides translator views like newOrderPush. I parse the "data" object once. From it I store the ticket, the role we registered with, and userId. I read userId with String.valueOf(data.get("userId")) because the server may send it as a number rather than a string. It all stays inside the existing JSONException catch, so a missing field only prints the trace.

The test extends the existing fresh-install translator flow. After the languages reach the server, it starts LoginActivity and expects the next started activity to be MainActivity. It checks that pref().getRole() is "1" and that getUserId() equals the server's id for that account. Then it opens the mine tab and checks that newOrderPush is VISIBLE. Two test classes already define the same pref() helper privately, so I move it into AppTestBase.